The share label block, which renders a shared file's title or description, is written against types and methods with unclear names. It implements an interface called n_2 through a method o, takes a composer of type s_2, calls Q, Z, p and T on it, and returns y_2.a. Nobody reading it can tell that it is an ordinary two-argument composable lambda. It should be expressed in terms of the standard Compose runtime and Kotlin types, so it reads like normal Compose code and matches the neighbouring UI lambdas that are getting the same treatment. What it renders must not change.

Today ShareLabelBlock switches on field. Case 0 draws a title and any other value draws a description. Each branch casts its first argument to s_2 and its second to Integer. It calls Q with the low bit and the check (changed & 3) != 2. If Q passes, it picks the text from the file's own data (name, or ChatFlows.describe of detail) when typography is set, and from a string resource otherwise, then hands that text to ShareTitle or ShareText. If Q fails, it calls T and draws nothing. Both paths return y_2.a. In the typography path it also calls Z with a fixed key and then p(false). The logic is sound. The trouble is that none of these names say what they do.

These are the usual Compose lambda pieces under unclear names. The class is a two-argument function, so it implements Function2 and overrides invoke. The composer is a Composer. Q is shouldExecute, and its arguments come in the other order: the boolean first, then the low bit. If I rename Q but keep the old order, the two values land in the wrong slots, so I have to swap them. Z becomes startReplaceGroup with the same keys, 948289289 and 1120704415. p(false) becomes endReplaceGroup(), which takes no argument. T becomes skipToGroupEnd. y_2.a becomes Unit.INSTANCE. I am only renaming and retyping here. I keep the text choice, the calls to ShareTitle and ShareText, the flags and the showFile argument exactly as they are, so behaviour cannot drift.

Some things stay as they are for now. x_2.z, which loads the string resource inside a group, keeps its current name because I cannot yet be sure what it maps to. The `// ls.n_2` note on the override and the comment that still talks about Q and T need a look afterwards. Callers that call o on these lambdas or store them as n_2 will probably need updating too. ReactionIcons, DialogContentLambda and the other UI lambdas get the same conversion, so the codebase ends up consistent.

A test should pin down the behaviour. With field 0, typography true, and a changed value whose low bits are not 2, the title shows the file name. With typography false, it shows the share_file_name resource. For any other field, the description comes from detail or from share_file_description. When the low bits are 2 (for example 2 or 6) and the skip is honoured, nothing is emitted. The result is Unit in every path.